The comment-handling code identifies comment token kinds by raw numbers such as 15, 16, 17 and 18. These numbers mean nothing to a reader, and the code silently breaks whenever the grammar is regenerated and the token numbering shifts. The code should refer to comment kinds by their parser-defined names, with exactly the same normalising and merging behaviour as today.

Right now getComment maps kind 18 to 17 and kind 16 to 15, so each pair shares one cache entry and one getKind value. add merges two comments only when their kinds match and the kind is 17 or 15, putting the argument's text first. The parser constants give these kinds names: MULTI_LINE_COMMENT_STAR, MULTI_LINE_COMMENT_LINE, FORMAL_COMMENT_STAR and FORMAL_COMMENT_LINE. I am probably right that 18, 17, 16 and 15 map to those in that order. I still need to check the generated constants, because swapping STAR and LINE would quietly change which kind is stored. I'll reference the constants directly and keep the logic as it is. Adding my own local constants would just duplicate the generated ones and could drift from them.

The same cleanup is going through Keyword, ModifierNode, Literal, Name and the token-state code, so this class should follow that pattern. The in-code comments also need rewording so they talk about STAR and LINE kinds instead of numbers. Tests should pin down three things. A STAR id returns the same cached object as its LINE id. Two LINE comments of the same kind merge to c's text followed by this comment's text. Mismatched kinds return null from add.